The header comment of the camera screen controls file cites parenthetical labels (J9, J13, J10) after FocusTapArea, LensRow and FlashModeButton. Those labels mean nothing to a reader of the file. The comment should describe each control plainly, without the unexplained codes, so the documentation stays readable.

The package-level comment explains the shared state types and the three controls. Each control description carries a tag in parentheses: J9 for tap to focus, J13 for the lens row, J10 for the flash button. Nothing in the comment says what these codes refer to. They add noise and probably go stale if whatever they point at is renumbered. The rest of the description already carries the meaning: RippleAction kinds, ImageSaver.k, s01, l8 kind 4 and FlashModeTask.

I am only dropping the three tags and keeping every other word of the text. I am not trying to explain what the tags meant, because I cannot say that with confidence. Other comments in the project may use the same kind of labels, and that still needs a look. This is a comment-only edit, so behaviour does not change and no test applies beyond the file still compiling.